The pager adapter for the "who looked at me" screen is hard to read. Its parameters and locals have meaningless names like paramInt, paramViewGroup and localFragmentItem. It also carries redundant casts and unused imports. Anyone tracing how pages are created, cached and torn down has to decode the names first, which makes focus and paging bugs harder to follow. The adapter should read clearly: the framework's own parameter names, descriptive local names, and no needless casts or imports. Paging, caching and focus behaviour must stay exactly as they are. The other helper classes around this screen need the same cleanup.

Today the adapter does three things. The constructor stores the activity and a page count and hands the activity's support fragment manager to FragmentStatePagerAdapter. destroyItem looks up the cached WhoLookMeItemFragment in activity.pageFragments by position, calls clearFocus on it if present, then defers to super. getItem logs the position, reuses a cached fragment or instantiates a new one, and returns it after restoreFocus. For a new fragment it sets currentPosition and itemCount, replaces its visitors with activity.pageDatas for that position, and stores it in pageFragments. That logic is fine; the problem is only that it is written with placeholder names and noise.

The constructor and overrides use paramInt, paramViewGroup, paramObject and paramWhoLookMe, and locals named localFrag and localFragmentItem. I'll use container, position and object, which match the ViewPager adapter contract, plus activity and pageCount in the constructor. Both local fragment variables become fragment. Shadowing is not a concern in the constructor, because every assignment goes through this.

The casts are the part that needs care. destroyItem already assigns pageFragments.get(...) to a WhoLookMeItemFragment with no cast, so the cast in getItem is redundant and can go. The other cast is a Collection<? extends SearchResultItem> cast around pageDatas.get(Integer.valueOf(paramInt)). I believe pageDatas is already typed so that get returns a collection of SearchResultItem, and passing the int position directly should autobox if it is keyed by Integer. I'll confirm its declaration in the activity before dropping the cast and the Integer.valueOf. If it were a raw type, removing the cast would not compile, because addAll needs a Collection, so I'd rather know. Once the cast is gone, the SearchResultItem and Collection imports are unused and should be deleted.

Keeping this behaviour-neutral matters more than any tidy-up beyond naming. I won't restructure the caching, change how visitors is filled, or add null handling around pageDatas.get. If that returns null for a position, addAll still behaves as it does now. That deserves its own look rather than being mixed into a rename. The log tag and message text stay identical. The same naming pass applies to PageChangeListener, LookMeFocusCallback, BigPhotoAdapter and ActionResponseCallback, where some paramX names and redundant casts also go.

Verification is mostly that the project compiles without the casts and that nothing observable changes. If a test is wanted, it should pin down a few things. getItem for an uncached position returns a fragment whose currentPosition equals the position. Its itemCount equals the activity's pageCount, and its visitors equal pageDatas for that position. The fragment is stored in pageFragments, and a second call returns the same instance. destroyItem on a cached position calls clearFocus on that fragment.